The "more" popups for the different music sources each decide the project favorite row differently. Visibility and state come from the host's playback/account service, through a different check in each source (enabled, supported, favorites enabled). So whether the row appears, and what adding or removing does, depends on the host rather than the app. The app should keep its own favorites, and every popup, including the BralaVio one, should show, read and toggle them the same way.

Today BralaVioMorePopup goes to AppContext.accountService for everything about the favorite row. Visibility of wrapperView depends on isProjectFavoriteEnabled(). The background check in scheduleProjectCheck's ThreadUtils2.execute block stores isProjectFavorite in inProjectFavorite. onClick uses that flag to call removeProjectFavorite or addProjectFavorite on the list built by PlayMusicListFactory.createBralaVioList(station). The sibling popups do the same job through other method names and gates. Torraria gates on isEnabled, Veltabex on isProjectSupported with add/removeFromProjectFavorites, and Deezer force-unwraps accountService. That spread is the real problem: there is no single owner of favorites.

I am giving AppContext a favoriteManager, created eagerly so it is never null. Each popup then uses the same four calls: isAvailable() for row visibility, isFavorite() for state, and addFavorite() and removeFavorite() for the toggle. I considered leaving each popup on accountService and only aligning names. I rejected that because favorites would still live in the host's PlaybackManager, which is set only through init(). In BralaVio I keep the existing ?.let around the click, and the inner name audioManager stays as it is. Since the manager is always constructed, that block now always runs. The remove-or-add choice still rests on the stored flag, so a tap before the check finishes still adds.

The same substitution has to happen in the Torraria, Veltabex and Deezer popups. Tests should pin down three things. The row is hidden exactly when isAvailable() is false. The liked drawable and text follow isFavorite(). A click calls removeFavorite when the flag is true and addFavorite when it is false, each with the BralaVio list for the station.